The test udiaCaptureTakesTheTrackedAttributeOfTheIdentifiedLoad in ScreensUndirWorkTest identifies a load under the number I16UL and never removes it afterwards. The inventory rows it creates (load, sub-load and detail) stay in the database after the run. That generic number may also be used by other tests in the suite. If it is, those tests could find an unexpected existing load, or this test could pick up their leftovers. The test should use a load number that belongs to it alone and should leave no inventory behind, whether it passes or fails.

Today the test deletes any invdtl, invsub and invlod rows for lodnum I16UL before it runs. It then drives IDENTIFY_LOAD_PART, which creates that load through UDIA_CAPTURE, and checks the stored inv_attr_str1 and orgcod. Its finally block only calls noAttributeTracked(). The load it created stays in place. Any later test that looks at that load number, counts loads, or queries inventory for part I16P1 or origin I16US could then see a stray load. The I16UL name is short and generic for this family of I16 fixtures, so it probably collides with, or could easily collide with, a load used elsewhere. I still need to check the other screen tests for that literal.

I want two things. The first is a load number that plainly belongs to this test, so I'm switching to I16UDL, where "UD" ties it to UDIA. I change every occurrence together: the pre-clean deletes, the IDENTIFY_LOAD.lodnum parameter, the expected "LblInvtid:" text in the screen output, and the lodnum in the verification query. If any one of them is missed, the assertion either fails or quietly checks the wrong load. The second is to clean up after the run as well as before it. I'm keeping the up-front deletes because an earlier aborted run may have left rows.

The cleanup goes into the finally block so it runs even when shows() or assertEquals throws. I'm placing it after noAttributeTracked() so the attribute configuration is always restored first. The delete order stays invdtl, then invsub, then invlod. The detail delete finds its rows through a subselect on invsub, so it has to run before the invsub rows disappear. The codmst row for I16US is still inserted and not removed afterwards. That is outside what I'm fixing here.

Nothing in production code changes. The behaviour the test pins down stays the same. UDIA_CAPTURE appears, an empty entry gets errEntryRequired, and the created detail carries "BLUE I16US". The only difference is that the test now uses its own load and leaves no inventory behind.